The enum parceling helpers in ParcelUtils have single-letter names (a, b, c, d). That makes Parcelable code like MediaPaymentModel and ParentalControlConfig hard to read and easy to get wrong, because the write and read calls must pair up. The helpers should get descriptive names, and every caller and comment should use them.

Today MediaPaymentModel writes behaviorType with ParcelUtils.c and pricePlanLabels with ParcelUtils.d. In the parcel constructor it reads them back with ParcelUtils.a and ParcelUtils.b, in that order. The only clue to which helper pairs with which is a comment. ParentalControlConfig does the same with a and c for its status field. A reader has to open ParcelUtils to learn that a and c handle a single enum, while b and d handle a list of enums. Nothing in the call sites stops someone from pairing the wrong read with a write and corrupting the parcel layout.

I'm renaming the helpers to writeEnum and writeEnumList on the write side, and readEnum and readEnumList on the read side. The callers then document their own pairing. This is a pure rename: signatures, argument order and the order of fields in the parcel stay the same, so existing parcels still decode. The comments that name the helpers in both files need updating so they don't point at old names. Every other ParcelUtils caller in the project still needs a look so none is left on the old names. A round-trip test that writes and reads MediaPaymentModel and ParentalControlConfig, including a null enum and an empty label list, should pin down that behaviour is unchanged.